The comments on the compressed and standard release-number mappings give wrong ranges. They say 1001 to 1703 maps only up to 996, and that 997 to 1000 expand oddly. Anyone who trusts them misreads how far the round trip holds. The comments need to state the real behaviour.

The code itself is fine; only the comments are wrong. In compressed, a value from 1001 to 1703 with month part 1 to 12 becomes 912 + 12 * ((value - 1000) / 100) + m. The year part reaches 7 for 1701 to 1703, so the top result is 912 + 84 + 3 = 999, not 996. In standard, m = value - 901 and the result is 100 * (9 + m / 12) + m % 12 + 1. That gives 997 → 1701 and 999 → 1703, so every compressed value from 913 to 999 inverts exactly. The one odd input is 1000: it is accepted by the 913 to 1000 check, m is 99, and it yields 1704. Compression never produces 1000, so this is harmless. The old claim that 997 to 1000 come out as 1702 to 1712 is simply false.

I will fix only the wording and leave the logic alone. Narrowing the bound to 999 is possible, but it would change behaviour and is a separate decision. A test should round-trip every valid value from 1001 to 1703 and pin standard(1000) as 1704.